The scroll bar that tracks a RecyclerView calls its layout manager through unclear one-letter methods and imports DensityUtils from the old `util` package. Since DensityUtils now lives in the `helper` package, this no longer builds. It should build again, call the standard LinearLayoutManager API by its real names, and keep the thumb following the list and jumping the list when dragged.

RecyclerViewBar does two things with the list's LinearLayoutManager. In onScrolled it asks for the first visible item position and moves the thumb to match. While the thumb is dragged, it maps the clamped top linearly onto 0..itemCount-1 and scrolls to that index with offset 0. Both calls currently go through unclear names, `I()` and `f(int, int)`. They read as findFirstVisibleItemPosition and scrollToPositionWithOffset, so I am renaming them to those. I am keeping the cast to LinearLayoutManager rather than moving to the generic LayoutManager. The generic class has scrollToPosition but not scrollToPositionWithOffset, and offset 0 pins the item to the top, which matters here. The import moves from `util.DensityUtils` to `helper.DensityUtils`, in step with other callers such as BookshelfFragment.

The mapping math stays as it is, including its reliance on a set adapter. The cast will still throw if someone attaches a different layout manager, and that is probably worth a look. A test should check that scrolling the list moves the thumb, and that dragging the thumb to mid-track, with travel 400 and 101 items, lands item 50 at the top.